When a date string cannot be parsed with the chosen pattern, MIRDate's string-setting method crashes with a NullPointerException instead of reporting failure. Malformed date values should be rejected cleanly by returning false, so callers can handle bad input without the process blowing up.

Once a pattern is picked, the code builds a SimpleDateFormat and immediately dereferences the result of formatter.parse(value, new ParsePosition(0)) to call getTime(). The ParsePosition overload of parse does not throw on bad input; it returns null. So any value that matches the length or shape test used to pick the pattern but fails the actual parse raises a NullPointerException. That happens after timestamp has already been replaced with a fresh Calendar, so the object can be left changed as well. The method already signals failure by returning false, so the natural fix is to do the same here.

I'll keep the parsed Date in a local, return false when it is null, and only then create the Calendar and set its millis. This also means timestamp is left alone on failure. I'm not switching to the throwing parse(String) overload, because that would add ParseException handling for no gain. A test should feed a value that selects a pattern but doesn't parse, and expect false with no exception.